Several names in the player code mislead the reader. The event listener keeps its activity in a field called player, although it holds the activity and not the ExoPlayer. The activity's injection lock is called initialized, as if it were a flag. Some locals are named string or viewFindViewById, and helper parameters are called repository or repositories when they hold a view model. The names should say what each thing is, with no change in behaviour.

In PlayerEventListener the field player holds a PlayerActivity. C, P, f and x all read it, and C then takes exoPlayer off it, so a reader has a "player" that yields another player. I'm renaming the field to activity. The constructor argument stays playerActivity, and so do the local copies in C and P. It is a public final field, so I'll search the project for any other reader of .player on this listener before renaming. The callbacks keep doing what they do: reportProgress on position change, failOverSource on error with the same log line, and the playerView null check in P.

The same confusion shows up elsewhere, so I'll fix those at the same time. In PlayerActivity the monitor named initialized becomes componentLock, and the double-checked creation of componentManager keeps its synchronized block on that object. The comment in PlayerConfigurator still mentions "initialized and injected flags", so it has to be updated, because initialized was never a flag. The locals string, string2 and viewFindViewById get names that say what they hold. In saveProgress and markWatched, the PlayerViewModel parameter becomes viewModel. Kotlin callers might pass these by name, so any call using repository= or repositories= must be checked. A plain build, and running the existing tests unchanged, is the real check here. No new test is needed for a rename.